The presenter method that fetches the guest list for the attend-person screen is named as if it saved a role item. Its contract comment also says it "saves one item at a time". In fact the call only queries guests. The method and its documentation should say that it loads guests, so readers of the search, clear and role-picker flows are not misled about data being written.

In the activity, presenter.saveRoleItem(request) runs in four places. It runs after loadRoleById at startup, when the editor's search action fires with a keyword, when the clear button resets the guest name to an empty string, and after a role is picked in rolePicker. In RoleGuestPresenter the method only subscribes to api.getGuestList(item) on the io scheduler and observes on the main thread, and the comment there points to getPersonDataSucceed. Nothing is saved. The name and the contract comment are simply wrong, and anyone reading the click handlers would think a write happens. I am renaming it to loadGuests in GuestRoleContract, RoleGuestPresenter and all four call sites. I am also rewriting the interface comment. I am not adding a new method and deprecating the old one, because the contract is internal and a second name would keep the confusion alive.

Behaviour has to stay identical. The same request object carries the keyword and role state, and the roles == null guard on tv_all is untouched. Any other callers or implementers of the interface still need a look so the build does not break. No behavioural test changes. At most, a test should check that each of these actions still calls getGuestList with the current request.